Two tests put a fake WeChat on the device in different ways. The account test installs a bare package with no signature or SDK metadata. The pay test builds a fuller package inline. Any new test that needs WeChat present would have to copy that block again. I want one shared way to have WeChat installed the way the device would have it, so every WeChat-dependent test runs against the same setup.

PayAndBalanceTest currently builds a PackageInfo for com.tencent.mm inline. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and sets it as the signature. It also puts the open SDK version and the pay entry class name into the application metaData, then installs the package through the cashier's shadow package manager. AccountProfileTest installs only a package name. That is enough for its sign-in click today, but it is a different picture of WeChat. I will move the full setup into a static method on AppHost, which already holds the shared test helpers, and have both tests call it. The bare variant drifts too easily from what the SDK actually looks at.

The helper has no activity to hand, so it installs through RuntimeEnvironment.getApplication().getPackageManager(). This is probably the same shadow package manager the activities see under Robolectric, but I should confirm it. The reflection can throw, so the helper declares ReflectiveOperationException. Both calling tests need to allow that. AppHost needs a PackageInfo import, and AccountProfileTest drops its now-unused one. The tests should still check that the first tap gives the "未安装微信" toast with nothing installed. After installing, the next started activity should belong to com.tencent.mm. For the account flow, that confirms the richer package does not change its outcome.